The recover-restore-point dialog, and the replication dialogs around it, cast the result of every UI wrapper's getApiObject() call by hand to StorageCenter, DrScReplicationRestorePoint or ScServer. The same goes for values from typed bound selectors and lists. The casts are noisy, hide the intended types, and are only checked at runtime, so a wrong wrapper would fail as a ClassCastException. Now that the wrappers and selectors carry their element types, these call sites should use the typed results directly. Dialog behaviour must not change at all.

Right now this dialog reaches the underlying API object through its UI wrappers and casts it every time. It casts service.getSc().getApiObject() to StorageCenter before calling isConnected(), or before passing it to ScVolumeFolderDialog.selectFolder, selectServer and ScReplayProfileDialog.selectReplayProfiles, and casts destService.getSc().getApiObject() before calling getName(). It casts rs.getApiObject() and rsPoint.getApiObject() to DrScReplicationRestorePoint before calling isLiveVolume(), getState(), getRestoreSettings(), getRestoreMethod(), getLiveVolume() or the serial-number getters. Some conditions, such as the state check in the edit form, repeat that cast two or three times on consecutive lines, which makes the logic hard to read.

These casts exist only because the wrapper accessor used to hand back a general object type. The wrapper types are being given precise object types, and I need to confirm for each wrapper used here that getApiObject() now returns its own object type. That covers StorageCenterUi, DrScReplicationRestorePointUi and ScServerUi. Once that holds, every cast in this dialog is redundant. The same clean-up is happening in ScLiveVolumeDialog, ReplicationBaselineWizard and ScReplicationDialog, which drop their StorageCenter casts in the same way. Doing it across those files keeps the call sites consistent.

I could keep the casts as harmless, or pull the restore point into a local variable once per method, as the edit form already does with restorePointObject. Keeping the casts defeats the purpose of typing the wrappers, because a mismatched type would still show up only at runtime. Adding new locals everywhere would restructure code that only needs a mechanical change. So I drop the casts in place and leave the existing local variables and control flow as they are. That keeps the change easy to review as behaviour-neutral.

A few spots need individual care. The lastServer assignment casts serverList.get(0) to ScServerUi. That cast can only go if serverList is declared with ScServerUi elements, which I still have to check. The save path casts syncModeBound.getSelected() to SyncReplicationModeEnum, which relies on the bound selector being parameterised by that enum. ReplicationBaselineWizard makes the same assumption for its typeBound and syncModeBound. The cast of DrRestoreSettings.gRecoverLiveVolume to RallarelApiAttribute is a different kind of cast, so I leave it alone. The null checks stay exactly where they are, including rsPoint == null in the sync-mode visibility logic and lastServer.getApiObject() != null. The switch on getState().getValue() keeps its same cases.

Apart from the wrapper types, nothing else in this file has to change. Other callers across the project that still cast getApiObject() will keep compiling, since an upcast to the same type is legal. They can be cleaned up later, though the files listed above are already being handled alongside this one. Some StorageCenter and ScServer imports may become unused here. I should check whether anything in the file still uses them before removing them.

For verification, the main check is that the project compiles with no casts left on these accessors. That proves the wrapper return types line up with what the dialog expects. Behaviour should be pinned by existing flows. Running the recover wizard over live-volume and non-live-volume restore points should show the same visible controls, for example the mirror-back-only and auto-deactivate checkboxes appearing only when a point is DR-activated. It should also send the same restore settings. Opening the edit form for each restore-point state should still pick the replication-only section or the full recovery form as before.